On the push screen's hot goods list, tapping the "add marketing tool" button on an item does nothing. It should do one of two things, depending on the common config. It should open the account authorization dialog for that product, or it should copy the item's merchant link, using the product id when there is no link. The click handler also no longer matches the fragment and adapter it works with. Sellers rely on this button to add products to their showcase, so it needs to work.

The item-click branch in ClickDispatcher for PushFragment only acts when `view.id == R.id.ivCopy`. PushFragment, however, registers `R.id.btn_add_marketing_tool` as the child click view and passes this dispatcher to `setOnItemChildClickListener`. The check can never match, so the tap is ignored. The handler also uses names that no longer fit its collaborators. It reads `frag.mDialog`, but the fragment declares `dialog: AuthAccountDialog?`. It reads `adapter.items[position]`, while the fragment elsewhere uses `adapter.data` for the list contents.

The fix belongs in the dispatcher: compare against `btn_add_marketing_tool`. I could change the fragment registration to `ivCopy` instead, but the fragment and the layout both use the button id, so the dispatcher is the odd one out. After that I need to switch the dialog reference to `frag.dialog` and read items through `adapter.data`. The dismiss-then-replace sequence stays the same, as do `refresh`, the dismiss listener and `AddAccountListener`. That sequence keeps an earlier dialog from being left on screen with nothing to close it.

`frag.keyword` is probably nullable. I guard it with `(frag.keyword ?: "")` so the first tap, before any id is stored, treats keyword as empty, `contains(id)` is false, and the dialog opens. The else branch is unchanged apart from reading `data`: it falls back to `productId` when `merchantsUrl` is null or empty. A test should cover several cases when `addShowcaseShow == 1`. Tapping the button should open the dialog. Tapping the same item again should open no second dialog. Tapping a different item should dismiss the old dialog and show a new one. With any other value, the copied text should be the merchant url, or the product id when the url is empty.